The network layer falls over on some replies and mangles some uploads. When the server answers with a non-200 status and no body, the request fails with an exception instead of recording the error and reporting it to the caller. JSON posted to the server is encoded with the device's default charset, so non-ASCII text (for example Korean) can reach the server garbled. The calls into Request and its listener also use single-letter names that nobody can read. Errors should be reported cleanly, uploads should be UTF-8, and the request code should be readable.

In performRequest, any response code other than HTTP_OK makes the code pass conn.getErrorStream() straight to readStream. When the reply has no body, HttpURLConnection can return null there, and readStream throws a NullPointerException for a null stream. That is not an IOException, so the catch block misses it and it escapes performRequest. The finally block still disconnects, but the request never gets its error text, and the listener is probably never told. I will read the error stream into a local first and use an empty string when it is null. The error text still holds the URL and the status code, so a bodiless failure remains readable and nothing is thrown.

On the write side, the POST body goes through new OutputStreamWriter(os) with no charset, so the platform default applies. Reads already decode as UTF-8, so the upload should be UTF-8 as well. I will pass "UTF-8" to the writer. readStream reaches UTF-8 through Xml.Encoding.UTF_8.toString(), which drags in android.util.Xml only to spell a charset name. I will use the plain "UTF-8" string in both places and drop the import. Decoding does not change.

The rest is naming. The calls on Request are single letters whose meaning is unclear: c(), d(), b(), e(), f() and a(String), plus a() and b() on the listener. Going by their use, I will call them getRequestPropertyMap, buildUrl, getMethod, handleResponse, markPostExecuted and decodeResponse, and onSuccess and onError for the listener. The String-taking a() is used both for the "param=" body and for error text, so decodeResponse does not fit it well, but I am keeping that call's behaviour exactly as it is. The bare request.d() in the IOException handler only builds the URL and throws it away; it becomes buildUrl() and still does nothing useful, and I am not changing that here. The flow after a response stays as it is: the JSON is mapped onto the request, isHTTPSuccess is set, then handleResponse runs, and any exception records the raw result.

All of these renames have to land in Request itself and in every listener in the same step, or nothing compiles. The other listeners (CountryCodeListener, GameInfoListener, PurchaseRequestListener) and the Withdraw and UserData checks move to onSuccess and onError. Those two checks now report the empty-token case (1220) through onError. The remaining users of the Request methods still need a look to make sure none keep the old names.

Tests should cover several cases. A non-200 reply with no body should return the request with the URL and status in its error text and throw nothing. A non-200 reply with a body should still include that body. A POST whose JSON has non-ASCII characters should reach the server as UTF-8 bytes. After a run, onSuccess should fire when isHTTPSuccess is true and onError otherwise, and neither should fire for a cancelled request.